The binding classes style their action and confirm views through `styling.TextViewStyler.style`. At least one binding already calls a helper named `applyCornerBackground`, so the same job runs through different entry points. All bindings should share one corner-background helper, so the styling behaves the same everywhere and is kept in one place.

Today this item binding imports `styling.TextViewStyler` and, when its dirty-flag branch runs, calls `TextViewStyler.style` on `actionView`. It passes the red color resolved against that view, nulls for the second and third color slots, then 0, 4, 0 and a null orientation. The personal-cert binding already calls `style.AppUtils.applyCornerBackground` with the same argument shape. The helper's name says what it does, so I am routing every binding through one `AppUtils.applyCornerBackground` in `app.util3`. I am not keeping `TextViewStyler` as the shared entry point. I still need to check that `applyCornerBackground` really takes the same eight positional arguments in the same order, so each call carries over unchanged.

For this file, that means importing `app.util3.AppUtils`, dropping the `TextViewStyler` import, and swapping the call while keeping every argument as it is. The same swap is needed in the header, security-password, setting, report-detail, vote and error-page bindings, and the fully qualified call in the personal-cert binding needs to be shortened. I should also search the project for other `TextViewStyler` callers. A test should check that the action view's background gets the red fill with the same corner value it got before.